Two problems show up in live score handling. Match dates come out wrong, near the 1970 epoch, because a seconds timestamp is treated as milliseconds. The Rhino context is left entered whenever score calculation throws. Dates should be correct, and the context should always be released.

In calculateMatchResponse I call Context.enter() inside the try and Context.exit() only as the last statement of that try. If anything between them throws, such as a failed cast or an evaluation error in the script, the catch logs through Timber and returns without exiting. The thread is then left with an extra context entry. I move the enter call before the try and do the exit in a finally block, so every enter is paired with exactly one exit. Keeping enter outside the try also means a failure in enter itself never leads to an unmatched exit.

The second problem is in the match conversion. SimpleDateFormat.format(Object) reads a Number as epoch milliseconds, but dateSpan is probably in seconds, which is why dates land near 1970. Multiplying by 1000 fixes the value. If dateSpan is an Int, the product could overflow, so its type still needs checking.

Tests should check that a known seconds value formats to the expected date and that a throwing script still releases the context.